The Robolectric test classes each carry their own copies of the same small helpers. These are tapping the centre of a menu item from the layout objects, waiting out the menus' 0.6‑second tap guard, opening the results database, and reading the panel's private sound pool. The copies have drifted. Some sleep 700 ms of real time to get past the guard, while others shift LastTime back. This makes the suite slower and inconsistent. The wanted outcome is one shared, consistent set of these helpers on the common test base. The chooser tests should keep asserting which click sounds play after a tap.

Today the chooser test defines three private helpers. tapOn reads x<name>, y<name>, x<name>Size and y<name>Size from a layout object by reflection and taps the centre. tapMenu sleeps 700 ms of real time, calls tapOn and idles 2000. sounds() pulls MainGamePanel's private soundPool field by reflection, wraps it in a ShadowSoundPool, clears its played list and returns it. j14 also opens a DBAdapter by hand on the files dir path. The play, menu and pause tests have their own near-duplicates with different names and different ways of beating the guard.

The root issue is duplication. The guard drops taps within 0.6 s of LastTime, measured on System.nanoTime. The menu test already handles this by setting panel.LastTime to nanoTime minus 700 ms, with no sleeping. Thread.sleep(700) per menu tap works, but it costs real wall time on every navigation step. Moving tapOn, tapMenu, pastGuard, db() and sounds() into GameTest, with tapMenu using pastGuard instead of sleeping, gives every test the same, faster behaviour.

One wrinkle is a name clash. The shared sounds() returns the raw shadow, and the play and menu tests use it that way. Here, though, the old sounds() also cleared played sounds, so a later wasResourcePlayed check only reflects the click under test. That matters in j14, where a tap on the main menu comes first and could already have played browse1. So I keep a local helper, renamed clicks(), that calls the inherited sounds() and clears the list. Renaming avoids overriding a base method with different semantics.

Edge cases: pastGuard only helps if the menus compare against panel.LastTime in nanoTime units. The menu test already relies on that, so it should hold. j14 opens the DB, inserts results and closes it, and nothing else changes there besides using db(). The now-unused imports for shadowOf, SoundPool and Field go away from this file. The play, menu and pause tests switch to the shared helpers in the same move.

Tests should still pin down the same facts. j12 checks that tapping Item1 on the main menu plays a click and moves publicState to 6. j14 checks that points mode plays browse1 and starts a new game. j16 checks that level mode plays browse1 and opens chooser page 1. These should pass unchanged apart from being quicker, which confirms that the guard bypass is equivalent to sleeping.